Screens call the immersion bar helper through an opaque class `f_2` with one-letter methods (`o`, `n`, `m`). Callers can't tell what these calls do, and some pass an extra status-bar height argument. Title-bar padding should use one readable, self-describing call everywhere.

In WriterCollegeFragment, onViewCreated calls `f_2.o(this, getViewBinding().d)` to pad the header view under the status bar. Across the other screens the same job is spread over three overloads: `o` for fragments, `n` for an activity reference from a fragment, and `m` taking the activity plus `com.gyf.immersionbar.a_2(this).a`, probably the status bar height. Nothing in those names says what they do, which is why some call sites carry comments explaining them. I'll route everything through `ImmersionBar.setTitleBar`, overloaded for Fragment and Activity, and let it compute the height itself. That way callers stop passing `a_2(this).a`.

Here that means swapping the import and the single call. Everything else in onViewCreated stays the same, including the scroll listener on `c`. Every other caller across the project needs the same swap, and `f_2` probably still needs a look for remaining uses before it goes. A test should pin down that the padding applied to the bar view equals the status bar height for both the fragment and activity overloads, matching what `m` produced with the explicit height.